The bank card list screen no longer builds against the current shared code. The base fragment, the top bar widget, the resource helper and the network engine have all moved to descriptive method names and signatures. This screen still calls the old forms, including top bar methods named only c() and a(). Until it is brought in line, the module cannot compile.

The screen should behave exactly as it does today: the same title for each mode, a working back button, the reload action, the rapid-tap guard on add, and the bank card request.

Today the fragment overrides `layoutId` as a read-only property. It wires the top bar through `c()`, which seems to return the back button, and `a(String)`, which seems to set the title. What those names mean is unclear from the code. The failure view's reload button comes from `findViewById<TextView>`, and the card request passes a bare `null` for its parameters. The base fragment now probably expects a `getLayoutId()` function, and the top bar exposes `addLeftBackImageButton()` and `setTitle()`. The sibling address list and add-card screens already need the same moves, so I'll follow their pattern rather than add compatibility shims to the base class. Shims would keep the unclear names alive across every screen.

A few spots need more than a rename. The `findViewById` lookup now yields a nullable type, so I assert it with `!!`. That is acceptable because `tv_reload` belongs to the layout inflated one line earlier. If the id is ever dropped, the screen fails at that lookup instead of silently losing its reload action. The bare `null` passed to `get` probably becomes ambiguous once the engine has more than one overload, so I cast it to `Map<String, String>?` to pick the parameter-map version. The rapid-click toast switches to `ResourceHelper.getString2`. I still need to check that it resolves the same `toast_reclick` text.

The logic stays as it is. Type 1 and any type other than 2 show "我的银行卡", type 2 shows "选择银行卡", the back button pops, and add still uses request code 10000. A test should confirm that the fragment inflates and shows the right title for types 1, 2 and another value. It should also check that back pops, that tapping reload triggers `autoRefresh` on the swipe layout, and that a rapid second tap on add shows the toast without opening the add screen twice.